Several TV fragments try to read their parent container as a plain `parentView` value, but the base fragment only offers a `getParentView()` function. Those lines don't resolve to the container, so the dialog backgrounds can't be set. Access should be consistent and unambiguous across all subclasses.

BaseTvFragment exposes the container as a Kotlin function, getParentView(), which returns mBaseBinding!!.rootView. Kotlin gives no property syntax for a Kotlin function. So in PlayerProblemsPollFragment, each `val parentView = parentView` inside the two binding branches is not reading the base class accessor. The name is the local being declared, which probably fails to compile. Other callers mix styles: getParentView() in three places, the bare name in others. I'll turn the accessor into a read-only property with the same getter body. That makes the name resolvable everywhere.

A local copy named parentView would still shadow the property, so I'll qualify the initializer as this.parentView in both branches here. I'll do the same in PlayerProblemsFragment and TvChannelFragment, including onDetachView. PlayerProblemsResultFragment can just use the property directly. The getter keeps the `!!` on mBaseBinding, so callers before the base binding exists still throw, as they do now. A test should check that each binding variant gets its expected background resource on the parent container.